The showcase download progress dialog no longer builds, because the modal dialog base it extends has been rewritten. The base dialog now has a new API: the builder names its dialog class differently, `show` is a builder method that subclasses override, and closing the dialog works another way. This dialog should follow that API, so it compiles again and still closes itself when a download is cancelled or completes.

The `Builder` in this fragment overrides `getFragmentClass()` and declares its own `show(fragmentManager, tag)`, which builds, shows and returns the fragment. On cancel and on download completion the fragment calls `setDialogShown(false, false)`. The other builders have moved to `getDialogClass()`, as in `InputDialogFragment`, `ProgressDialogFragment` and the new `ConfirmDialog.MessageDialog`. So the old override no longer matches anything in `ModalDialogBuilder`. Since the base builder probably declares a `show` now, the local one needs the `override` modifier, and the return type narrows to `ShowcaseDownloadProgressDialogFragment`. The close call becomes `dismissDialog(false, false)`.

I am renaming the calls rather than adding a shim to the base class, because every other builder is being migrated the same way. I keep both boolean arguments as they are and am assuming `dismissDialog` takes the same two flags with the same meaning; the rewritten base needs a look to confirm that. Both paths, the cancel handler and the branch after `launchShowcase`, must still clear `downloadInProgress` before dismissing. A test should check that cancelling and completing each close the dialog, and that `Builder.show` returns the typed fragment.